Some upload and file-list tests assert things that do not describe the behaviour they exist to check. The upload-path chooser test makes an odd claim about the root listing, and a duplicate-row check compares names. Tests should check only what matters.

In the upload test, after the chooser's root folders load and "A" appears, there is an extra assertFalse. It fails only when the list contains "我的文档" and has fewer than 4 names. It is unclear what that guards. The test is about walking into "A" and paging through its rows, so I am dropping that assertion rather than trying to make it precise. The assertArrayEquals import is unused in this file, so it can go too. Whether the chooser's root contents need their own test probably needs a separate look.

In the files test, the "no duplicate rows" check builds a set of names. Two distinct files with the same name would make it fail wrongly, and a repeated row would be caught only because its name repeats. I am collecting getFileId for the 25 items from the adapter instead and asserting there are 25 distinct ids. This pins down that the second page adds no row twice.